UserMomentsActivity has two resource-lifetime problems. When it loads cached moments from disk, the file stream is closed only if decryption and JSON parsing succeed, so a corrupt or unreadable cache file leaves the stream open. Separately, the topic-list request is tied to a global UserService container instead of the activity. Its result can therefore arrive after the activity is gone. I want the cache stream always closed and the request to end with the activity's lifetime. That avoids leaked file handles and callbacks into a destroyed screen.

In both cache-loading branches, the code opens a FileInputStream, reads `available()` bytes into an array, then decrypts with AesCipher and parses with Gson. Only after all of that does it call `stream.close()`. Any exception from decryption or `fromJson` skips the close and goes straight to the catch block, and that block appears to do cleanup on the file. So the stream stays open exactly when the cache is bad. The fix is to wrap the open and read in Kotlin's `use` and return the byte array from it. That closes the stream right after reading, before decryption and parsing run, and closes it even if the read itself throws. I'm keeping the single `read` into an `available()`-sized buffer as it is. That read strategy is a separate concern, and changing it here would widen the change. Both branches hold the same block, so both need the identical edit.

In the topic branch, when `request.cachedList` is empty, the code fetches with `request.requestList().subscribe(success)` and adds the subscription to `UserService.disposables`. That container probably lives beyond this activity, so `success` can fire after the activity is finished. I'll add the subscription to the activity's own `disposables` instead. This presumes the base class provides a `disposables` container and clears it on destroy. I need to confirm that in BaseRequestListActivity. The comment above this code also has to change, because it currently says the subscription goes to UserService.disposables.

For tests, a corrupt cache file should not leave an open stream. A valid file should still parse into the list. Leaving the activity before the topic request completes should dispose the subscription, so `success` is never called.